In the mod's fuel handler, the burn-time listener copies the event's item stack into a local variable that is only read once. It also needs an ItemStack import just for that. It is a small bit of clutter in an otherwise minimal handler. The handler should read the stack directly while keeping the same behaviour for heat coal and every other item.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack called itemstack. It then compares itemstack.getItem() by identity against LasDesertlandModItems.HEAT_COAL.get() and sets the burn time to 2200 on a match. The local is used exactly once, and it is the only reason the ItemStack import is there. So this is pure tidying: I inline the call into the comparison and drop the import. Keeping the local for future conditions is the other option, but nothing else in the handler reads it. If more fuels are added later, reintroducing it is trivial.

Behaviour must not change. Heat coal still burns for 2200 ticks, and any other item is left alone, so it keeps its default burn time. getItemStack is a plain accessor, so calling it inline evaluates the same thing. The existing comments stay where they are. No other file needs touching. A test only needs to confirm heat coal still yields 2200 and some unrelated item's burn time is unchanged.